The splash screen's startup and update paths call members that no longer match the APIs they target. At service init, the selection state is marked selected when it should be cleared. When the update dialog is built, the download URL goes through a setter that no longer exists. The screen should compile again, and startup should begin with clean selection state.

In initServices, SplashActivity calls SelectionManager.getInstance().setSelected(this). That looks wrong next to CurrentAnchorHolder.getInstance(this).release(this) and TextResultCache.getInstance().reset(). The block is meant to reset runtime state at startup, so selection should be released, not set. I switch the call to release(this) to match its neighbours. I still need to check that SelectionManager has a release method taking this context type, and that nothing later in startup depends on selection being marked.

In createUpdateDialog, UpdateCheckResponse now exposes setDownUrl, not setDownloadUrl. The frame activity group's own createUpdateDialog makes the same rename, so I apply it here too, and the value still comes from account.getDownloadUrl(). The other setters stay as they are. Probably the cleanest check is a test that builds the update dialog from an AppConfig and asserts the download URL carries over. A second test should assert that selection state is empty after initServices runs.